When the generic info view is enabled and a reader opens the info page from the navigation drawer, the page works only with a network connection. Offline, the drawer's info entry shows nothing useful. The info page should be kept on the device whenever it is viewed online. A later offline visit should then show that stored copy and not a blank or failing page. This matters because readers often open the app with no connectivity and still expect basic publication info to be there.

Today the drawer's info item, with the "use_generic_info_view" config flag set, starts an activity that loads the info page over the network. DrawerTest already drives the drawer with openHost and tap and checks the intent that comes out, but nothing covers what the info page does offline. The need is a local copy of the info HTML. It should be written while online and used when no network is active. Storage is the natural place, since it already hands out app files. I expect the cached file to live at "info/info.html" under Storage.getStorage().

I would rather fetch and store the page when the drawer item is opened online than depend on the WebView's HTTP cache. The WebView cache is opaque and hard to check, and it probably isn't dependable across restarts. With a real file, the offline path can load a file:// URL pointing at that file's absolute path. That is easy to reason about and easy to test. The edge cases are these: no cached file exists yet while offline, and the write is asynchronous, so it may not be finished before the user leaves the page. The offline branch should only pick the file when it exists.

The test should pin down two things. First, opening info online leads to the cached file existing and holding the content server's page, which I can spot by "Velrotor Daily". Since the write is async, I wait on it with SettingsTest.waitFor. Second, after the active network is set to null through the shadow ConnectivityManager, I reopen the host and tap info again, build WebActivity from the resulting intent, and check that its webview's last loaded URL is "file://" plus the cached path.